Callers who hold their form state in a variable named `cardState` cannot pass it to `MarketCardForm` under that name. The form only takes `state`, so they have to rename at the call site. Let them write `cardState = ...` with the same callbacks and defaults as the existing form.

`MarketCardForm` takes its `CardState` through a parameter called `state`, plus a modifier and change callbacks for the pan, expiration, CVV, zip code and done action, all of which default to no-ops. Some callers probably name the argument `cardState`, for example code that builds its state with `rememberCardState` and validates it by that name. Those calls do not compile against the current signature.

Renaming the existing parameter would break every caller that passes `state`, so I prefer a thin public overload. It takes `cardState` with the same callbacks and defaults and hands everything to the existing form. All behavior stays in one place. The overload must list the parameters in the same order and keep the defaults identical, so that positional and named calls act the same way. Any parameter on the main form that the overload does not repeat keeps its default. Whether the two overloads can be told apart when a caller passes only callbacks still needs a look. A test should check that a form given `cardState` renders the same and delivers the same callback values as one given `state`.